The compare-at price code in VariantPayload still casts the first variant to ProductVariant and the variants collection to RealmList<ProductVariant>. The variants are already typed, so these casts are noise. They also pull in a Realm import only for the cast. This should read cleanly without them, and the price behaviour must stay the same.

Right now, when a product has a non-empty variants list with a non-null first entry, the code seeds lowestPrice from the first variant's getCompareAtPrice(). It then walks every variant, the first one included. A null running value is swapped for the next variant's price. A non-null price that is lower replaces the running value. Both the seed and the loop go through explicit casts, to ProductVariant and to RealmList<ProductVariant>, and the import of io.realm.RealmList exists only for that loop cast.

Since getVariants() probably already returns a typed collection of ProductVariant, I can drop both casts and that import. The same kind of cleanup applies to the Shopify response handling elsewhere, which casts errors.get(0) to Error and data to AbstractResponse. The null and size checks, the seeding, and the null-replacement rule stay exactly as they are. A test should pin the lowest compare-at price when the list mixes null and non-null values, including a null first variant.